The allay's little bed picks its colour by building a registry name from her pyjama colour and looking it up, with a fallback if the lookup does not give a bed. This is roundabout for a plain colour-to-bed choice. It should map the colour to the matching bed directly, keeping light blue for colours it can't recognise.

Today `bed` turns the allay's pyjama colour into a `DyeColor`, defaulting to LIGHT_BLUE when `byName` doesn't recognise it. It then builds an identifier like "<colour>_bed" in the default namespace and fetches it from `BuiltInRegistries.BLOCK`. If the result isn't a `BedBlock`, it falls back to `Blocks.LIGHT_BLUE_BED`. That second fallback guards against a colour having no bed. Going through string names and the registry is indirect, and it is fragile if the naming ever differs.

`Blocks.BED.pick(colour)` gives the bed for a colour directly, so the name building and the `instanceof` check can go. The only fallback left is `byName`'s LIGHT_BLUE for an unknown colour, and I update the doc comment to say so. This probably assumes every dye colour has a bed in that set; that is worth confirming. The now-unused imports (`Block`, `BedBlock`, `Identifier`, `BuiltInRegistries`) need removing. A test should check that a known pyjama colour gives its matching bed and that an unrecognised colour gives the light blue bed.